The Robolectric tests get their Context from androidx.test's ApplicationProvider. The repository tests in the data module should get the application from Robolectric itself, the way the new Koin-wired use-case tests do. That removes the dependency on androidx.test core for obtaining the context.

Right now CachingSeasonConfigRepositoryTest builds its Context with ApplicationProvider.getApplicationContext(). It then uses that Context to create an in-memory Room AtBatDatabase with allowMainThreadQueries and to reach PreferenceManager. ForgeNewsIndexRepositoryTest builds its Context the same way. Both run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application instance without going through androidx.test core. The new GamesByStatsApiTest already takes its context that way, and I want every test to use one pattern.

The change only swaps the import and the initializer. The field keeps its declared type Context, so the Room builder, ConfigServer and the preference calls stay as they are. One thing to keep in mind is that getApplication() returns the Application, not its application context. Under Robolectric these should behave the same for Room and shared preferences, but I still need to check that. The existing assertions in these tests are enough to prove the swap keeps the behaviour. I also still need to check whether anything else in the module uses ApplicationProvider before dropping the androidx.test core dependency.